The track modifier in AnimatedIndicator still calls the clip and rectangle-shape helpers through short, unclear names (g_2.b and g0_2.b_3). Elsewhere in the codebase these Compose calls are being moved to their readable Compose API names. This file should match them, so readers can tell what the track modifier does. Behaviour must stay the same.

The track modifier is built from the inside out. It clips sizedModifier to trackShape. It then applies a background of the current trackColor value with a rectangle shape. After that comes e0.b_2.b, which takes enabled, isDestructive, a semantics role and onChange. Padding is applied last with paddingX. Two of these calls use cryptic names: androidx.compose.ui.draw.g_2.b for the clip and androidx.compose.ui.graphics.g0_2.b_3 for the rectangle shape. The other components I'm converting use ClipKt.clip and RectangleShapeKt.getRectangleShape() for the same roles, so I'll use those here too. I'll write them fully qualified because this file already refers to Compose types that way, for example BoxKt.maybeCachedBoxMeasurePolicy.

I'm only renaming the two calls. Their arguments, the nesting and the order stay exactly as they are, so the comment about paddingX being outermost stays true. The other cryptic calls, i_2.f, e0.b_2.b, c0.c_2.q and b_2.e, are a separate step. If there is a test, it should check that the track still clips to trackShape, fills with trackColor, handles clicks through onChange, and has paddingX on the outside.